The interview question list fragment uses local names that mislead readers. The adapter keeps its question-and-answer items in a field called `countries`, which looks copied from some unrelated sample. The bind position is a bare `i`. The back-key and home-button handlers name their transaction and fragment `ftExp` and `fExp`, as if the code only ever served the experienced track. I want these names to say what they actually hold, so the code is easier to read and maintain. Behaviour must not change at all: same numbering, same text on the cards, same navigation back to the selection screen.

In `FragmentInterviewList`, two places send the user back to `FragmentInterviewQueSelection`. One is the back-key listener that acts on `KEYCODE_BACK` with `ACTION_DOWN`. The other is `onOptionsItemSelected` when the item is `android.R.id.home`. Each builds a `FragmentTransaction`, creates the selection fragment, calls `replace` on `R.id.fragment` and commits. Both call these locals `ftExp` and `fExp`. Nothing about that path is specific to the experienced list, because it is the same return for every list. So I'm choosing the neutral names `ft` and `fragment`. I'm not making up a track-specific name, because this fragment is opened with a `click` argument and the return path doesn't depend on which track it is showing.

`DataAdapter` stores an `ArrayList<QuestionAnswer>` named `countries`, and its constructor parameter has the same name. That name is plainly wrong for the data, so I'm renaming both to `questionList`. The field is private, so every use sits inside this class: `getItemCount`, `onBindViewHolder`, and probably the click listener closure further down. I still need to check the rest of the adapter for any other reference before I call the rename done. Renaming a constructor parameter doesn't affect callers, because they pass the list by position.

In `onBindViewHolder` I'm renaming the `final int i` to `position`. The expressions that use it must keep exactly the same meaning. `position+1+") "+...` still evaluates left to right, so the integer addition happens before the string concatenation, and the 1-based numbering the comment describes stays intact. `questionText` and `answerText` are still captured for the dialog. The card's `tvAns` still shows the answer without the "Answer : \n" prefix. The parameter stays `final` because the anonymous listener may capture it.

Related cleanups elsewhere follow the same spirit, such as `ftFreshers` in the selection fragment. They don't need anything from this file. No test should see any behaviour change. A reasonable check is to bind a small list and assert that the first item reads "1) " followed by its question and that the answer view shows the raw answer. Pressing back and tapping home should each still land on the selection fragment inside `R.id.fragment`. A successful compile also confirms that no stale reference to the old names remains.